The tests for the goods detail page's bottom bar cover favouriting, un-favouriting, adding to cart and the refusal beyond stock. They never touch the share button. Tapping share should open the share dialog, and nothing checks that today. If the button's click wiring breaks, the suite stays green. Please extend the bottom-bar test so it covers share as well.

The test that adds an item to the cart opens the detail activity, clicks the cart button, and waits until the count badge is visible and matches the store's cart count. It also waits until line 1003 in the cart reaches quantity 1. By then the activity is fully loaded and the bottom bar is live, so that is a cheap place to click the share button, R.id.rl_share, rather than writing a separate test that loads the page again. The class doc comment lists what the bottom bar does, so it needs share added to it.

Robolectric records dialogs through ShadowDialog. After performClick I can check that ShadowDialog.getLatestDialog() is a ShareDialog and that it is showing. Checking the type matters because some other dialog could be the latest one. Checking isShowing matters because a dialog can be built without being shown. I assume the share click opens the dialog synchronously on the main thread, so I assert right away instead of waiting on it. That assumption still needs a look in the activity's click handler. If the dialog only appears after a load, a StandIn.waitFor would be needed instead. I'll leave the stock-refusal test alone.